The hand-to-byte mapping in the refilling box item's use handler is written out twice: once for the menu-creation packet and once for the client open-screen buffer. That duplication invites drift. Both sides should always agree on which hand the box is in.

When a server player uses the item, m_7203_ opens a screen through NetworkHooks.openScreen. The same main-hand-is-0, off-hand-is-1 expression is evaluated in two places. One is inside m_7208_, where a FriendlyByteBuf is filled before menu.create. The other is the lambda that writes the buffer sent to the client. If someone changes one mapping and not the other, the server menu and the client screen would disagree about which hand holds the box. That is a quiet bug that is hard to trace.

I want to compute the byte once, right after the ServerPlayer check, and have both writers use it. The anonymous MenuProvider and the lambda can capture it directly, because hand is a parameter and the value never changes. A shared constant or helper method would be more machinery than this single use needs. Behaviour stays the same. A check should confirm that each hand still produces matching bytes on both sides.